The frame pictures in a sub-category no longer download or show up. Images are now served from a different base location, so the URLs the server returns no longer match what the screen expects. Pictures should download again, be stored locally and load from local storage.

When new items arrive, this screen strips a fixed image prefix from each originalURL to get a relative file name. It passes that name to DownloadFile, which prepends the same prefix set in onPreExecute, and it also stores the name through saveData. Now that image_url carries the new base, the replace matches nothing. subString stays the full URL, so the download address becomes prefix plus full URL, and saveData records a name full of slashes. Downloads fail and local loading fails too.

The strip prefix and the download base have to move to the new location together, because both rely on the same relative name. Taking only the last path segment would also work, but it could drop subfolders, so I keep the existing approach. Any URL that still lacks the new prefix will break the same way. A test should check that a new-style URL yields the bare name and that the rebuilt download URL matches it.